The inner chrome-client class in the Hnews_Livetv activity has a misspelled name, `WebChromClientDemlo`, which makes the code harder to read and search. It should be given a correctly spelled name that matches its sibling `WebViewClientDemo`, with no change in behavior.

The activity sets up `webView_hl` with a `WebViewClientDemo` and then passes it a `WebChromClientDemlo`. That class is an empty private subclass of `WebChromeClient`, declared further down in the same file. Its name has two typos, "Chrom" and "Demlo", and it breaks the pattern set by `WebViewClientDemo`. I'll rename it to `WebChromeClientDemo` in both places: the class declaration and the single `setWebChromeClient` call that creates it. Because the class is private, nothing outside this activity can refer to it, so those two spots are the only ones to change.

Right after that call, the code calls `setWebChromeClient(new MyChromeFS())`, which replaces the first client. The empty class therefore has no effect at runtime. Dropping it would also be reasonable, but this task is only the rename, so behavior stays exactly the same. There is nothing here for a test to pin down beyond the project still compiling.